Deleting entries from a zip archive by index removes the wrong entries once an earlier entry has been removed, because deleted entries are not counted. Separately, when adding files in strict mode fails on a missing file or on the archive itself, the writer and temporary file are left behind. Indexes should refer to archive positions, and failures should clean up.

In the entry-copying loop, `i` is incremented only inside the branch that copies an entry (`found == false || zap`), right after `writer.closeEntry()`. A skipped, deleted entry does not advance it, so `useIndex && i == index` compares against a count of copied entries rather than the entry's position in the archive. After one deletion, every later index shifts by one. I'll move the increment outside that branch so it runs for every entry read, and update the comment to say the index counts the archive's entries. Callers that passed indexes relying on the old shifting behaviour probably need a look.

In the add routine, the strict branches return 1 (missing file or directory) and 8 (the file being added is the zip itself) without closing `writer` or removing `TmpFile`. That leaves an open stream and a stray temporary file. Before each of those returns I'll close the writer quietly and delete `TmpFile` if it is non-null. Tests should check that removing entries at several indexes in one pass removes exactly those archive positions, and that strict failures return 1 or 8 with no temporary file left.